In the Robolectric UI tests, waitUntil only drains work that is already due on the main looper. The app's clock never advances, so layout frames and short postDelayed callbacks never run. Conditions that depend on them time out even though the same code works on a device. The tests need to behave like the app does on real hardware.

Right now waitUntil in AppTest loops until done() returns true or the timeout passes. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms with Thread.sleep. With the paused looper, idle() runs only the tasks that are due at the current scheduler time. Thread.sleep moves the wall clock (System.currentTimeMillis), which the timeout check uses, but probably not the looper's clock. So anything scheduled even slightly in the future, such as choreographer frames that drive layout or a small postDelayed, never becomes due, and waits that depend on it spin until "timed out".

My fix is to call idleFor with Duration.ofMillis(10) on each pass. That moves the looper clock forward a little each time, so frames and short delays run step by step, much as on a device. That needs the java.time.Duration import. I prefer this over runToEndOfTasks, which would jump straight past every pending delay and could fire long timeouts too early.

The per-pass step is 10 ms and the default timeoutMs is 10000. So a delay of a few hundred milliseconds takes several dozen passes but still fits within the timeout. A test should check that a view whose state appears only after layout, or after a short postDelayed, now satisfies waitUntil before it times out.